In the image-text type 42 card, a container flagged as selected always triggers the selection-row layout, even when that container has a click action. A clickable side should instead render like an unselected card, with both frames fully visible. Also, a recycled view coming from a selected state can leave a frame faded or mid-animation. Both frames must always end up fully opaque when shown.

Today the `when` in the bind path checks `rightContainer?.isSelected` first, then `leftContainer?.isSelected`. Either one routes to `applyUnselectedState` with that side's selectionConfig and clickAction. Only when neither is selected do we reach the else branch, which makes both frames VISIBLE and sets their backgrounds. A selected container that also has a clickAction is meant to act as a tappable card, not show the selection row. So I'm adding `clickAction == null` to each selected condition. A selected-but-clickable side then falls through: if the other side is selected without an action it takes that branch, otherwise it lands in else. The right-wins precedence stays the same, and I'm rewording the else comment so it no longer says "neither side selected".

The else branch sets visibility and backgrounds but never touches alpha. `applyUnselectedState` probably animates the frames' alpha, so in a recycled holder a frame can still be animating or stuck at low alpha. Before making each frame visible I'll cancel its pending animation and reset alpha to 1f. Tests should cover two cases. First, a selected container with a clickAction shows both frames at alpha 1 and no selection row. Second, rebinding a holder that was previously in a selected state restores full opacity.